Across the app, list adapters get new data through a method called `u1`. The name says nothing about what it does, so code that rebinds lists — such as the channel sort screen's tab switching and post-load binding — is hard to read and review. The data-replacement call should have a descriptive name everywhere, with behaviour unchanged.

In this activity the adapter gets its list from three places. The configured tab calls `u1` with `viewModel?.configuredChannels`, and the unconfigured tab calls it with `unconfiguredChannels`; each of these also sets the sort mode and then calls `notifyDataSetChanged`. The load observer calls it with whichever list matches `viewModel?.sortMode`. `u1` swaps the list the adapter shows, so I'm renaming it `setNewData` at the shared base adapter and updating every caller. That includes the other adapters, dialogs and popups that use it. I'm renaming rather than adding an alias next to `u1`, because keeping both names would leave the unclear one in use.

This is a pure rename, so the arguments stay as they are, including the nullable lists and the explicit `null` passed by the dialogs. The surrounding calls to `notifyDataSetChanged` and `setSortMode` also stay. I still need to check that no subclass overrides `u1` or already defines a `setNewData` with a different meaning, since a clash could change which method runs. The compiler will catch any caller I miss. A test should confirm that switching tabs still shows the matching list and that a null list still clears the adapter.